A member who logs in for the first time with their phone number, instead of their student ID, should get the first-login treatment. The validity period starts, the notice appears once, the typed account is remembered, and the login screen closes. The existing first-login test only covers the student ID, so this case is unchecked.

The first-login test in LoginRulesTest only logs in as "s1003". It checks two things: the toast "您是第一次登录，有效期将从现在开始计算！" and that the Members row for StuId s1003 gets its validity start. Members can also sign in with their phone number. The first-login branch in LoginActivity probably differs from the normal success path. It may fail to save the account, show the toast more than once, or not finish the activity. That branch, and how it resolves a phone number to the member, still needs a look.

I log in with "13800000003", which is s1003's phone, and keep the Members lookup keyed on StuId. That proves the server matches the phone to the same member. The test also pins down three things. ShadowToast.shownToastCount() is exactly 1. SaveToSharePreference stores "account" as the phone the user typed, not the StuId. The login activity is finishing. Anything in LoginActivity or the server's login handling that breaks one of these needs fixing alongside.